The terms-and-conditions screen's onCreate wraps every findViewById call in an explicit cast to Toolbar, ImageView, RelativeLayout, CheckBox, Button or ProgressBar. The IDE and lint flag these as redundant, which adds warning noise and clutter to the view setup. The view lookups should be tidied so the screen builds without these warnings and keeps exactly the same behaviour.

In onCreate the activity looks up its toolbar, header logo, relative layout, two checkboxes, next button and progress bar, casting each result. Because findViewById is generic (it returns T extends View), the target type is inferred from the variable or field it is assigned to, so the casts add nothing but lint warnings. I'll drop them on these lookups. The local myToolbar is declared as Toolbar, so inference covers it. The fields headerlogoIv, relative, check1, check2, btn_next and progressBar are presumably declared with their matching widget types. I should confirm that, because if one is declared as a plain View the code still compiles but later calls needing the specific type would fail.

Runtime behaviour does not change. A wrong widget type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. I'm leaving the rest of onCreate alone, including the unchecked getSupportActionBar() calls, since that is a separate concern. No new test is needed. Checking that the screen still inflates and that the checkboxes and next button still work is enough.